In the Robolectric tests, each test's app is meant to start the way a new process would, but the support library's locator of live odds and results services survives from one test to the next. A later test can therefore get services built for an earlier app and its local server. The workaround inside the results service, which rebuilds itself whenever the server setting changes, hides this in production code. I want each test's app to get a freshly built locator so its services belong to that app and its server, and I want that workaround gone.

The FirebaseFirst shadow already resets the libraries' static state before each test's app starts. It clears MediaSession's SESSION_ID_TO_SESSION_MAP, and it builds a new Modules container and sets it into the DependencyHost's "container" field so the Kodein singletons belong to the new app. The support library's Module is a static singleton and is never reset. It lazily caches EventResultsService and the odds composite service, and it holds an interceptor list. To avoid handing one test the results Pusher built for another test's server, Module currently remembers eventResultsServer and rebuilds the service when LocalServerSetting.getUrl() differs.

That check only covers the results service. It also means production code tracks something only tests need. The cleaner fix is to do what the process itself would do: assign a new Module to Module.instance in the shadow, next to the Kodein reset. Every cached service and the interceptor list then start empty for each test. Once that is in place, the server-tracking field and the URL comparison in getEventResultsService can go, and the method builds only when its cache is null.

Module.instance has to be assignable from the test, and I should check whether it already is. Anything that captured the old Module before the reset would still hold stale services, so I need to look at who keeps references to it. I'll update the class comment to say the locator is rebuilt too. A test should pin down two things: two tests in a row that use different local servers each get results from their own server, and the odds interceptors do not build up across tests.